The data-binding implementation classes for the following/follower list item set view visibility with bare integers: 0, 4 and 8. Reading them means remembering which number is VISIBLE, INVISIBLE or GONE, and the comments keep spelling out the mapping for that reason. That makes the binding logic hard to review and easy to get wrong when someone edits it. The binding classes should say what they mean by using the standard named view visibility values everywhere. This is meant as a readability cleanup only: every view must keep exactly the visibility it has today.

In FollowingFollowerItemBindingImpl, executeBindings works out several visibility ints: secondImageVisibility, avatarVisibility, firstImageVisibility, imageRightVisibility, followCtrlVisibility, imageLeftVisibility and notifyButtonVisibility. Today they get 0, 4 or 8 from the boolean flags. A flag such as secondIconShown, verified, mutual or subscribed gives 0 when true and 8 when false. A live item sets followCtrl to 4, and any other item sets it to 0. imageLeft is 8 when not blocked and 0 when blocked. The notify button is 0 or 8 depending on showNotifyButton. In the fallback branches, where the dirty bits do not cover these fields, every visibility defaults to 0. The logic works, but a reader has to decode the numbers, and a nearby comment has to explain that 4 keeps layout space and 8 does not.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Those constants have exactly these values, so the runtime behaviour cannot change. I'm doing a direct substitution rather than something like a helper that maps a boolean to a visibility. A helper would change the shape of the code inside the dirty-flag branches. It would also make this class differ from the other binding classes, which I'm treating the same way in the same pass: the game card, video room user card, search trending item, profile fragment and portrait bottom bar. Those use the same literal pattern and get the same substitution, in both Java and Kotlin.

I have to be careful with the numbers that are not visibilities. In the same methods, the dirty masks (17, 21) and the marker bits OR'd into dirty (4096, 2048) are flags. Any other int that happens to be 0 is also not a visibility, and none of these may be touched. Only assignments to the visibility locals change. In the bottom bar class, for example, displayMode and videoLayoutType stay as plain numbers. The defaults in the fallback branches also need care. They are never applied, because setVisibility only runs under the matching dirty bits. They should still read View.VISIBLE so the code reads consistently. I also need to check that each file imports android.view.View. These classes probably already reference View, but that needs a look in each one.

Two points need particular attention. Where the comparison is inverted, the substitution has to follow the original mapping exactly. Profile's shareVisibility gives INVISIBLE when showActions is true, and the bottom bar's sheetActionVisibility gives GONE when gone is true. If either of those were flipped, the UI would break without any warning. The comments that explain the numbers, such as the one on the INVISIBLE/GONE distinction for a live item, still describe the behaviour correctly. They can stay, although a few now repeat what the constant names already say.

Tests should pin the behaviour, not the source text. For the following/follower item, bind each combination of live, subscribed and blocked, plus the other flags. Then assert the real view visibilities: followCtrl is INVISIBLE for a live item and VISIBLE otherwise. imageLeft is VISIBLE only when the item is both subscribed and blocked. The notify button is GONE unless the item is followed and not live. The verified, mutual and second-icon views track their booleans. Running the same assertions before and after the change confirms there is no regression.